When the rating prompt appears and the user taps "rate now" or sends feedback, the store page or email chooser opens, but the prompt is still on screen when they come back. Both choices are final answers, so the prompt should close itself on either tap instead of making the user dismiss it by hand.

Right now the code calls `builder.create()` and throws the result away, then calls `builder.show()`, which builds and shows a second dialog. So nothing holds the dialog that is actually on screen. The click listeners on the rate-now `CardView` and the feedback view start their intents and set `dontshowagain`, but they have no handle to close anything. I'll create the `AlertDialog` once, right after the builder is configured, and keep it in a final local. The anonymous listeners can capture it and call `dismiss()`, and the same instance is shown at the end. Capturing the return value of `builder.show()` won't work: it comes after the listeners are wired, so they couldn't reference it.

I'll put `dismiss()` inside each `try`, after the editor commit. If starting an activity throws, the catch still only prints the stack trace and the prompt stays up, which gives the user another chance. A test should tap each option and assert two things: the dialog is no longer showing, and `dontshowagain` is true. That pins both paths.